The adapter behind the create screen no longer builds against the current project. AlbumPolicy has moved to a different package. The image loader, the photo cell and the parent fragment have renamed their methods. On top of that, the adapter still drives its grid layout manager through calls with unclear one-letter names, which makes the scroll and transition logic hard to read and review.

The adapter should compile against the current APIs and read in plain grid-layout terms, with no change in behaviour. Callers also need a way to ask whether every shown cell fits in a single row.

Today the adapter does three things through the layout manager. It positions the shared-element transition, it sets a pending position, and it computes the loader's active window, and each of these goes through calls named c, p, r, F, b, e, a, o and q. Going by usage, c(int) finds the view at a position and p and r give the first and last completely visible positions. F is the top padding, b scrolls to a position with an offset, e scrolls to a position, o and q are the first and last visible positions, and the no-argument c is the span count. The other adapters use the same calls, and they are moving to the named GridLayoutManager methods, so this file should follow.

The build break comes from outside this file. AlbumPolicy now lives under the drm package. The loader exposes setVisibleRange and isInVisibleRange where it used to have setActiveWindow and isActive. PhotoItem's clear is now recycle, and the fragment lookup used for PhotoDetailFragment is findFragmentByTag2. I am mapping each name one to one and not adding wrappers or aliases on the other side. That keeps a single name per concept across the adapters, and the sibling adapters are being updated the same way.

The transition logic keeps its structure. Positions 0 and 1 stay ready without touching the layout manager. Above that, if no view exists at the position, the target is clamped to the completely visible range. A position already inside that range gives -1, so findViewByPosition(-1) returns null and the code falls back to scrollToPosition. When an anchor exists, the offset is the anchor's top minus getPaddingTop, passed to scrollToPositionWithOffset. loadRange keeps its two-row margin on each side of viewPosition. It widens to first visible minus two rows and last visible plus four rows only when findFirstVisibleItemPosition is non-negative, and it clamps to [0, totalMediaCount]. bindPhotoItem still maps adapter position 1 to loader index 0. It recycles the cell when the index is outside the visible range or the item is null.

One mapping needs care. The one-argument a(int) in setPendingPosition corresponds to setSpanCount on the grid layout manager. So the pending position is what gets passed as the span count, and spelling that out makes the existing behaviour explicit. Whether that call is what setPendingPosition really intends still needs a look on its own. I am not changing its behaviour in this rename pass.

For the new question of whether everything fits in one row, the adapter already tracks itemCount, which covers the ad cell and the recent photos. A small isFullSpan(spanCount) that returns itemCount <= spanCount is enough. Equality counts as fitting, because a row of exactly spanCount cells is still one row. I keep the span count as a parameter rather than reading it from the layout manager. That way the caller can ask before the layout manager is attached or before its span count is updated.

Tests should check a few things. isFullSpan should be true at itemCount equal to spanCount and false at one more. The loadRange window should produce the example in its comment: 3 columns, position 5 and 9 photos give 0 to 9. The visibility path should scroll with the padding-adjusted offset when an anchor exists and fall back to a plain scroll when the position lies inside the visible range. bindPhotoItem should recycle the cell, not bind it, for an index outside the visible range.